In the section feedback fragment, the helper that scrolls the list is named as if it took a list position, but it actually takes a merged item id and looks the position up itself. Call sites pass things like the smallest id from a category's divs, so anyone reading them would assume a plain adapter position is being passed. This is easy to misuse. It also reads like a shadow of RecyclerView's own scrollToPosition. The helper's name and parameter should say that it scrolls to a merged id. Behaviour must not change.

The fragment has a package-private method named scrollToPosition(int id). Its doc comment says it takes a merged id. It passes that id to findPositionByMergedId. When that returns -1 it calls scrollToPositionWithOffset(0, 80) on the layout manager, cast to LinearLayoutManager, and otherwise it scrolls to the found position. Every caller passes an id: Collections.min of a category's getDivs(), or of data.getIds() in the category click listener. The name, though, says "position", and the name is also identical to RecyclerView's and LinearLayoutManager's scrollToPosition(int), which really do take positions. Someone could easily pass an adapter index here, or mistake a call for the framework one, and get a quietly wrong scroll.

I'll rename the method to scrollToMergedId and its parameter to mergedId. The method body stays as it is. The other option would be to change the helper so it takes a position and have callers do the lookup. That would spread the -1 fallback across three places, so keeping the lookup inside and fixing the name is simpler.

The callers that need updating are the two branches in the restore path (the selected category, or the first category when the index is out of range) and the categories adapter callback. Each of these has an id-based call and an else branch that calls with 0. That 0 is now read as merged id 0, which it always was. Whether it lands on the first row depends on findPositionByMergedId, and an unknown id falls back to the first row in any case. Since the method is package-private, I should probably search the package for other callers before renaming. A test should confirm that scrolling for a known merged id lands on its mapped position with the 80 px offset, and that an unknown id goes to position 0.